The ID-photo module's adapters and screens each pull their dark-mode check from a different `DarkModeHelper` package, `darkmode` in some places and `display` in others. Every caller should use one shared helper whose name makes clear it reports the system dark-mode setting, so the module's theme checks stay consistent.

Right now `ZjzColorAdapter` imports `darkmode.DarkModeHelper` and calls `isDarkMode(activity)` to choose the gradient mode it passes to `GradientHelper.applyGradientBackground`: 1 in dark mode, 0 otherwise, with the last argument true. `ZjzItemAdapter` uses the same `darkmode` helper to hide the camera icon and size line. Another class in `com.module.zjz` imports `display.DarkModeHelper` instead. Having two copies means they can drift apart. I'm moving every caller to `app.theme.DarkModeHelper` and its `isSystemDarkMode` method rather than picking one of the old packages. The new name states that the check reads the system setting.

In this adapter the call-site logic stays exactly the same. Only the import and the method name change, so the 1/0 gradient mode and the `true` flag are kept. I still need to check that `isSystemDarkMode` gives the same answer the old `isDarkMode` did, particularly when the app overrides night mode, because the two might differ there. I also need to find every other file still importing the `darkmode` or `display` helpers before the old ones are removed. A test should confirm that each adapter produces the same gradient mode and view visibility in light and dark configurations as before.